Three test classes, VoiceTest, AdsTest and TranslateTest, each carry their own copy of the same reflective helper. It finds the view whose layout android:onClick names a given method, so the tests can press buttons the way a user would. Any fix or change to that lookup has to be made three times, and the copies can drift apart. The tests should share one lookup that all three use, with no change in how buttons are found or clicked.

Today VoiceTest has a static findByOnClick, and AdsTest and TranslateTest each have a private find. All three do the same thing. They read View's mListenerInfo field by reflection, take its mOnClickListener, and check whether the listener's class name ends with "DeclaredOnClickListener". If it does, they compare mMethodName with the requested method and return the view on a match. Otherwise they recurse depth-first into ViewGroup children and return null if nothing matches. The bodies differ only in variable names. The tests already share AppRun for waitFor and idle, so that is the natural home for one public static helper. I'll call it withOnClick, taking the root view and the method name. Inside it I'll use the fully qualified java.lang.reflect.Field so AppRun only needs the View and ViewGroup imports.

The behaviour must stay identical: a null ListenerInfo is skipped, non-declared listeners are ignored, and the first match in depth-first order wins. Callers keep their own handling of a null result. VoiceTest uses assertNotNull, AdsTest uses assertNotNull with a message, and TranslateTest throws an AssertionError. Each click wrapper stays as it is. After the move, the Field and ViewGroup imports in the three test files are probably unused and should be checked. The existing click tests, such as VoiceTest pressing BtRefresh1, already exercise the shared lookup, so no new test is needed. Those tests still passing is the proof.